The sample request confirmation step has no view model of its own. The brand details module still provides the generic flow child view model, which only knows a single continue event. The confirmation page needs a dedicated child view model that the module provides and injects.

Today provideSampleRequestChildViewModel in BrandDetailsModule builds a SampleRequestFlowViewModel from ViewModelDependencies and SampleRequestRepository and returns it. That class is becoming the confirmation-step view model under a new name. It reacts to ChildViewModelState: Idle navigates to search, and every other state is wrapped and passed on. It also exposes its repository and screen arguments publicly, probably so the new confirmation mappers can reach them. Because the old type goes away, this module has to switch its import and the provider's return type and constructor call.

I keep the provider's name and its two constructor arguments. Keeping the old name around through an alias would only hide the fact that the view model is now confirmation-specific. Anything else that injects the old type still needs a look.

Construction still throws a ClassCastException if the backed-up state is not SampleRequestScreenArguments. Tests should check that the provider returns the new type built with the given repository, that Idle triggers search navigation, and that other states pass through wrapped.